Saving a profile edit crashes whenever the server sends values back. After a successful update, the app should keep the returned fields (such as the new name) in the stored session, the same way sign-in stores them, and then close the edit screen.

Right now EditInfoCallback shows the success toast and then, if res.body().values is non-empty, hits `throw null` on both branches. That makes the call end in a NullPointerException. activity.finish() only runs when the list is empty. The server returns the updated values, so the normal success path crashes and the stored NAME_USER never changes. EditActivity prefills its name field from NAME_USER, so it would keep showing the old name.

I'll reuse the login convention. Each Value's name, uppercased with Locale.ROOT so the key doesn't depend on the device locale, plus "_USER" becomes a key in prefs.editor. Then I commit and fall through to finish(). I'll keep the existing check on values.get(0) != null. A test should save a new name and assert that NAME_USER holds it and that the activity is finishing.